The choice-question fragment inflates its layout through a helper called `b0.a` and calls `d()` and `g()` on the binding, and it is hard to tell what these do. The fragments should use the standard data binding API under its readable names, so the code is easier to follow and maintain.

Right now onCreateView casts the result of `b0.a(inflater, R.layout.fragment_choice, null, false)` to FragmentChoiceBinding. It returns `binding.d()` as the view, and onDestroyView calls `binding.g()` when the binding is non-null. The argument pattern and the call sites suggest these are inflate, getRoot and unbind, but the names make that hard to see. The same pattern runs through CartFragment, LessonFragment, PDFDetailFragment and several others. Some of them reach inflation through other helpers, such as `unnamed.DataBindingUtil` in StationMsgFragment and `BindingInflater` in LawFindFragment.

I'll switch the import to `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments. Then I'll use `getRoot()` and `unbind()` instead of `d()` and `g()`, and keep the null check and the cast. This only works if the generated FragmentChoiceBinding really exposes getRoot and unbind, so that needs a look. Other fragments still using `b0` have to move over the same way. A test should check that the fragment's view still inflates and that destroying it unbinds without crashing.